Call sites in the Compose UI code use opaque helper names such as TextUnitKt.d and PainterResources_androidKt.a. Their argument order also differs from the familiar APIs, so it is hard to tell what a call does. They should use readable, conventionally ordered calls for sp sizes and painter resources.

In this preview item content, the title font size is built with TextUnitKt.d(10). The lock icon painter comes from PainterResources_androidKt.a(ds_lock, 6, composer), with the changed-flags value before the composer. Nothing in these names says that one makes an sp unit and the other loads a drawable painter. The order also differs from the usual painterResource(id, composer, changed) shape, so readers have to guess. I'll switch to TextUnitKt.getSp and PainterResources_androidKt.painterResource. I'll pass the resource id, then the composer, then the same flag value of 6, so behaviour stays identical.

This is a rename across the codebase, not just this file. The other composables follow the same pattern: the icon rows, the journal block, the coach header and the nav content lambda. StringResources_androidKt.b moves to stringResource(id, composer, 0) in the same way. The double overload, used for letter spacing, becomes getSp too. Keeping the changed-flag value exactly as it is at each call matters, because recomposition skipping depends on it. A test should check that the rendered sizes and icons match what they were before.